Across our Realm proxy classes, the boolean getters, the list setters and several other spots are full of casts that do nothing: a boolean cast to boolean, a long cast to long, a list cast to the type it already has. They add noise and produce redundant-cast warnings that bury real ones in lint and IDE output. I want these proxies free of such casts, with no change in behaviour.

In this proxy, realmGet$saleTypeEatIn, realmGet$saleTypeOther and realmGet$saleTypeTakeOut each return the result of getRow$realm().getBoolean(...) wrapped in a (boolean) cast. Since the getters return that call's result under a boolean return type, the cast is very likely a no-op. The list setter, which copies Integer entries into osList, also casts value to (RealmList<Integer>) before iterating. The for-each loop uses Integer elements, so value is probably already a list of Integer, which would make that cast redundant too. Dropping both kinds of cast leaves the compiled behaviour the same. That includes the null handling, where null entries still go through osList.addNull so positions and length match the source list. I'll confirm value's declared type in that setter before I remove the cast.

The same pattern shows up in the other proxies. There are boolean getters, (long) casts on json.getLong, a typed cast on the result of getRealm$realm().get, a repeated cast of cachedRealmObject, and a cast of realm to Realm before copyToRealm. I'll go through them in the same way, but only where the expression already has the target type. For each one I need to check the static type and not assume it, because a cast that narrows the type is needed and must stay. Nothing new needs testing here. A clean compile with fewer redundant-cast warnings, plus the existing read/write and JSON round-trip tests for these models passing unchanged, should pin it down.